The rules code reaches the same few operations through many duplicate names. Move filters answer through `allows`, `blocks` and `excludes`, where `allows` returns true for a direction that is skipped. The board field `moveNumber` holds a repetition count. `getRemaining` returns plies played. Cells, boards and move counters each carry several aliases for one method. This makes the draughts and checkers rules hard to read and easy to get wrong. I want one accurate name per concept across the rules, board, cell and counter classes, with game behaviour unchanged.

Today the draughts rules reach each helper through an alias. `board.sideInfo(side)` gives a man's forward direction, and it wraps `playerOf`, which builds a `SideState`. Pieces move with `Cell.setPiece`, which only calls `setChecker`. Repetition is read through `moveCounter.count()`, and the move limit through `moveCounter.moveNumber()`. Both return the same values as `repeatCount()` and `size()`. The entry point ends in `toMoveList`, and capture pruning goes through `filterCaptureSequences`. Each of these forwards to `toMoves` and `pruneSequences` on `RuleSet`. The checkers rules use yet another set of aliases: `getMoves`, `getRemaining`, `place` and `filter.blocks`.

The real trouble is that some of these names say the wrong thing. `filter.allows(dx, dy)` is tested as `!filter.allows(...)` to decide whether a direction is searched. That reads as "search when not allowed", which is backwards from what the call does. It is probably just another spelling of `excludes`. `board.moveNumber` stores how often the current position has occurred, not a move number. The checkers comment claims a draw needs "more than 181 remaining on the counter", but `getRemaining` returns the ply count. I want one name per concept, chosen to match what each call returns.

I could rename only the misleading aliases and leave the harmless forwarders. That would keep two spellings alive for the same operation, and the drift is what caused the confusion in the first place. So I remove the aliases outright and keep the canonical methods:
- `cellAt`, `stateOf` and `toBytes` on Board
- `setChecker` and `placeChecker` on Cell
- `repeatCount` and `size` on MoveCounter
- `generateMoves`, `pruneSequences` and `toMoves` on RuleSet
- `excludes` on the filter

`stateOf` now builds the `SideState` itself. The board field becomes `repeatCount`, so its name matches the counter method that fills it.

I need to keep behaviour identical. `setPiece` went to `setChecker`, which has no null check, so the draughts rules call `setChecker` and not `placeChecker`, which would throw on null. In the checkers undo path, `place` already went to `placeChecker`, so calling that directly keeps the null check there. `filter.allows`, `blocks` and `excludes` probably share one implementation, but I still need to confirm that in the filter class before removing the first two. The conditions stay the same: repetitions `>= 3` draw, more than 333 plies with `board.state == -1` draws in draughts, and the checkers 181-ply rule keeps its comparison. The comment above the draughts king-capture checks still mentions `filter.allows`. It should be brought in line with `excludes` so it does not reintroduce the confusion.

Removing public methods and renaming a public field breaks every caller I do not update. The board's `moveNumber` may be read by display or save code, and `at`, `getSquare`, `getData`, `findMoves` and the other counter aliases may have users outside the rules classes. I have to search the whole project for each removed name before deleting it. That includes any other rule sets that extend `CheckersRules` or `RuleSet`.

Tests should pin down that nothing moved. They should cover:
- For a man and for a king, the generated captures in each direction, with and without a filter, including a filter that excludes exactly one direction.
- A position repeated three times returns a draw, and `board.repeatCount` equals the counter's repetition count afterwards.
- The draughts ply-limit draw triggers above 333 plies only when `board.state` is -1.
- A capture followed by undo restores the captured piece.